The auction and celebrity-auction order tests repeat the same long tab flow almost line for line: open the order screen, pay, cancel, track, confirm receipt, delete. They differ only in the button, the expected order number and how "this tab is now empty" is detected. The copies have already drifted: the celebrity test skips the initial check that the "all" tab holds three orders. I want one shared definition of this flow, so both screens are held to the same steps and a fix lands in both.

Today each test spells out the whole sequence itself, inline. The auction copy first checks tab 0 for three rows. It then waits for the unpaid and to-receive lists to hide, using a private hidden helper that checks the list's parent visibility. The celebrity copy has no opening tab check, and it waits for the adapter count to reach zero. ShoppingOrderTest writes the same parent-visibility check inline as one long expression.

I plan to move the flow into the shared helper class as one method, taking the button id, the expected orderNo, and a Predicate on the RecyclerView for "gone". I could force a single emptiness test on both screens. But the screens probably signal emptiness differently: one hides its refresh layout, the other just empties the adapter. Making the check a parameter keeps each test asserting what its screen really does. The visibility check moves next to it as a public hidden, so the auction test can pass a method reference and ShoppingOrderTest can drop its inline copy. I write the RecyclerView type fully qualified in the helper rather than touching its imports.

The celebrity test now also runs the opening tab(orders, 0, 3) check. It already expected three rows on that tab later, just before the pull, so the seeded data probably fits. Still, that step is new coverage for it and has to pass. The auction test's RecyclerView and View imports become unused and go. The celebrity test's imports of Activity, RecyclerView and assertEquals may now be unused too, which needs a look. The two test methods stay as thin calls that pin each screen's button, order number and emptiness rule.